Ids returned to the page can still be allowed after a reset has moved the generation on. That lets a stale id from an earlier session become usable by fetchVtt, submitFeedback and submitOffset. An id should be allowed only if the generation it belongs to is still current when the id is recorded.

There are two places that add to allowedIds. The first handles the call that produces newId. It adds the id whenever it matches ID and never compares gen with generation at all. The second handles the result whose status is "ready". It does compare gen == generation.get(), but the comparison and the add are separate steps. A reset that bumps generation, and probably clears allowedIds, can run between them. The id from the old generation then lands in the fresh set.

I'll wrap both check-and-add sequences in synchronized (lock). In the first place I'll also add the gen == generation.get() test. That makes both paths follow the rule the comment states. This only holds if whatever increments generation and clears allowedIds does so under the same lock, and I still need to confirm that. Using a concurrent set alone would not close the window, because the test and the add would still be two separate steps. newId is still returned to the page in every case, and the posting via postForPage does not change.

A test should reset the generation before the id is added and then assert that fetchVtt rejects that id. It should also check that an id from the current generation is still accepted.